The spin reward screen's binding class, and the other generated-style binding classes next to it, use short names whose meaning is unclear, such as P, D and s. They also depend on a click callback type from a bare `callback` package. None of this matches the data binding library the project builds against, so the class does not line up with the library's API and is hard to read or maintain. The bindings should use the library's real method names, argument orders and click listener contract. Behaviour stays the same: same registrations, same dirty handling, same click routing.

Today SpinRewardBinding implements ClickCallback.Listener and overrides onCallbackClick. It creates two ClickCallback instances with source ids 1 and 2, for the icon and the action button. When a view model field is read, it registers the observable through P(observable, localId). Field changes are dispatched in an override named D(localFieldId, fieldId, localFieldObj). The gradient colors for the title and subtitle come from ViewDataBinding.s(resId, view). None of these names says what it does, and the base class and callback contract they assume are not the library's.

I want the class to speak the library's own vocabulary. The callback becomes com.priteno.databinding.CallbackListener, and the class implements its OnClickListener with an onClick(sourceId) override. Registration goes through updateRegistration, field changes through onFieldChange, and color lookup through getColorFromResource. The constructor keeps ids 1 and 2. The when-dispatch in the click handler stays as is, so the icon and the action button still trigger the same action. A click with no view model bound still does nothing.

The real hazard is argument order, because these are not pure renames. updateRegistration takes the local id first and the observable second. onFieldChange puts the changed object in the middle and the fieldId last. getColorFromResource takes the view first and the resource id second. A mechanical rename that keeps the old order would sometimes still compile. In onFieldChange, localFieldId and fieldId are both Int, and only the object parameter moving keeps that safe. So I reorder every call site by hand. Every local id from 0 to 10 has to stay paired with the same observable: iconRes 0, updates 1, availabilityDate 2, resultVisible 3, loading 4, prizes 5, selectedPrizeIndex 6, available 7, title 8, spinEnabled 9, rewardLive 10. That includes the second registration of `available` under id 7 in the fallback block guarded by 0x100000. In onFieldChange the body reads parameters by name, so reordering the signature leaves the routing untouched. The override also has to match the base class signature exactly, or it will not compile.

I could have added thin aliases on the base class so P and D keep working. That would leave the unclear names in every binding and hide the real API, so I am not doing it. The sibling bindings, including PremiumOfferPart2Binding, EmptyStateListBinding4 and AuthOptionsBinding, need the same treatment. In EmptyStateListBinding4 the include setup and constructor names change too: the include registration's argument order, mapBindings, setContainedBinding and the component type. Otherwise the old callback type lingers and the project builds against two contracts. Any remaining reference to ClickCallback or onCallbackClick, comments included, should go; I am updating the comment above the callback setup in this class. There is a stale `@Override // callback.ClickCallback.Listener` annotation comment in PremiumOfferPart2Binding that probably deserves the same cleanup.

Edge cases are the ones the class already handles. Unknown source ids in onClick are ignored. onFieldChange returns false for ids outside 0..10 and marks nothing dirty. Passing a null observable to updateRegistration should unregister that slot, just as before. The default INVISIBLE value for the loading-driven visibility is unaffected.

A test should pin three things down. First, clicking the icon and the action button each reach the view model action, and a click with no view model does nothing. Second, changing each observed field marks the expected dirty bit and refreshes its view, which proves the id-to-observable pairing survived the reordering. Third, the title and subtitle gradients resolve the same two color resources each as before.